The share-dialog view bindings do not compile because they look up view IDs through `R.ViewIds`, which is not where Android puts layout IDs. They should resolve their views via the standard `R.id` fields so the dialogs build and inflate again.

The `bind` method of `ViewDialogSharePicBinding` walks the `missingId` block in field order. It sets `id` before each `findViewById` call and breaks out on the first null, so the thrown error names that view. Every lookup reads its constant from `R.ViewIds`, for `btn_cancel`, `ll_friend`, `ll_moments`, `ll_pic` and the others. Android generates layout IDs as `R.id`, so these references are probably unresolved. The sibling bindings have the same problem: the share text, long and live dialogs.

I am only replacing the qualifier with `R.id` and keeping the lookup order, casts and `break missingId` flow as they are. That way the first-missing-view reporting stays exact. Adding a `ViewIds` alias would just hide the mismatch. Other bindings outside these files still need a check for `R.ViewIds`. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names the first missing ID.